The mock-exam score display in the course home list is hard to read because its local variables have misleading names. The formatted score text is called `f2`, and the extracted single decimal digit is called `score`, as if it were the whole score. Please give them clear names so the next reader understands the logic. What appears on screen must stay exactly the same.

Right now the code formats `recordBean.getScore()` with a `DecimalFormat("#.0")` into `f2`. If that text contains a dot but not ".0", it parses the last character into an int called `score`. When that int is 0 it shows only the truncated whole part. Otherwise it shows the truncated whole part, a dot and that digit. The comments above already explain this with 85.5 and 85.0. The name `score` is the real trap: it holds one decimal digit, not a score, and it sits right next to `recordBean.getScore()` and `mockScoreNumView`. I'll rename `f2` to `scoreText` and `score` to `decimalDigit`.

This is purely a rename. I'm not changing any condition, the format pattern or how the whole part is taken from the raw score, so the displayed text stays identical. Both names are locals inside this branch, so nothing else in the adapter needs to change. A test should check that the output is unchanged, using the documented cases: 85.5 shows "85.5" and 85.0 shows "85".